The generated-style binding classes for the match detail screen and the other screens set up data binding by reading a mapper field off DataBindingUtil, which is named inconsistently (`a`, `sMapper`, or on a class `f_2`), and then pass a null binding component. The no-component overloads should pass the app's default binding component, so every screen resolves it the same way and no longer relies on those fields.

Right now each no-component entry point in ActivityMatchDetail2Binding (the plain inflate, the root/attachToRoot inflate, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used afterward, then delegates with a null component. That local exists only for the side effect of touching the mapper so data binding is initialised. The same pattern shows up in the sibling binding classes, through a on DataBindingUtil in one, sMapper on DataBindingUtil in some and a on f_2 in others. So the code depends on field names that don't match across files, and the component argument is always null, which forces the overloads that take one to fall back on their own.

I'll have these overloads pass DataBindingUtil.getDefaultComponent() directly and drop the dummy mapper read and the DataBinderMapperImpl import. Calling DataBindingUtil this way probably still initialises data binding as a side effect, but I still need to check that. Just deleting the mapper line and keeping null would be less code, but it leaves the component choice implicit. The "reading the mapper" comment inside each method no longer describes the code and should be reworded. The same edit goes into RowPlayersBinding, RowPointSeriesBinding, RowPlayersTwoBinding, RowIccListBinding, HomeFragmentBinding and FragmentWinBinding. The last two also need their f_2 import swapped for DataBindingUtil. A test should inflate and bind each class through the no-component overloads and confirm that a binding comes back and that the component it carries is the default one.